An order that offers more than one service should show correctly in the order list and still open a chat with its owner when tapped. Today the list-to-chat test only covers an order with a single service, so the multi-service path in the list goes unchecked.

The test anOrderInTheListOpensAChatWithItsOwner has a peer member post an order through /order/addOrder. It passes one service tag, "94", with one price entry, "94/1/20". Then a second member signs in with IM, opens the orders screen, and looks at the rv_work RecyclerView. A real order can carry several services, and in that case serviceTag is a comma list and price is a comma list of tag/count/amount triples. The list rendering and the tap handling probably split these values somewhere in the app code, and a single tag never exercises that splitting. So I am making the fixture use two services, 91 and 94, with prices "91/2/30,94/1/20". The rest of the test body stays unchanged.

I chose to widen this existing test instead of adding a separate one. The behaviour under test is the same, and a multi-service order is the realistic case. Whatever parses the tags and prices in the list adapter may need to handle more than one entry, and that code still needs a look. The test should confirm that an item with two services still appears in the list and still opens a chat with its owner.